The level-selection test only checks which world label is shown after paging with next and previous, including the wrap-around from the first world to the last and back. It never checks that the matching level preview image is the one actually visible. A regression where the preview falls out of step with the label, or never finishes fading in, would pass unnoticed. The test should also confirm that the fully visible preview belongs to the world being shown.

Right now the test in LevelTest taps the next and previous arrows and asserts with showsImage on the label textures such as gfx/mojave_label.png and gfx/factory_dusk_label.png. As I understand the world screen, the previews cross-fade while it pages, so an old preview and a new one can both be in the scene graph. A plain "is this image present" check would not tell me which preview is really on screen, because the outgoing preview is probably still a child at lower opacity.

So I want a small helper that walks children(Sprite.class), picks the sprite at opacity 255 with height 240 (the preview size, so labels and buttons are skipped), and checks with shows() that it uses gfx/level_preview_N_window.png. N is the zero-based level plus one. If no sprite fits, it returns false. It checks only the first sprite that matches, which is enough as long as just one preview is fully opaque at a time. I need the Sprite import. I'll add the check next to the existing label assertions: level 1 after the first next, level 7 after wrapping back, and level 0 after wrapping forward. That pins down that the preview index follows the label in both wrap directions. It also assumes the fade has finished by the time tap returns, which is probably true given how the other assertions already behave, but I should confirm it.